On the splash screen, pressing back once the ad is showing opens MainActivity, but a few seconds later it opens again. The countdown callbacks still fire. Backing out of the ad should open the main screen once and only once, just as tapping skip does.

In SpalshActivity, onBackPressed does nothing until adContainer is VISIBLE and then calls goToMain. The countdown is driven by delayed callbacks, and each one checks the public `skipped` flag before moving on to MainActivity. The skip button sets that flag, but the back path never does. So after the user backs out, the pending callbacks still see `skipped` as false and start MainActivity a second time.

The smallest fix is to set `skipped = true` in the back branch before calling goToMain. The callbacks already honour that flag, so no other code needs touching. I considered cancelling the handler's callbacks instead, but that would add a second stop mechanism beside the flag the code already uses. I'll also update the field's comment so it mentions backing out.

Back pressed before the ad shows should still be ignored. A Robolectric test should make the ad container visible, press back, and assert MainActivity is started. It should then idle past the countdown and assert that nothing else is started.